The engine view models no longer build against the updated render/SDK API. In the shared base engine view model, the check that waits for the core render to become active before setting up the root group still uses the old form. It needs to compile and behave as before, waiting cooperatively until the render is active.

Both initRootGroup and initRootGroupSync spin on the core render with a yield loop. They check the render's activity as a property, isActive. The updated core render exposes this as a function instead, so the property access no longer resolves. The fix is to call isActive() in both loops. Nothing else about the wait changes: it still yields instead of blocking, so other coroutines on the dispatcher keep running, and the null and non-null group handling that follows stays as it is.

I considered adding a wrapper property so call sites stay untouched. But other call sites across the engine are being moved to the new API too. For example, timeController.isPlaying becomes a property, createEffect becomes createAnimEffect, and parentGroup becomes parentContainer. So matching the API directly here is more consistent. A test should confirm that initRootGroup suspends until the render reports active, then proceeds.